This presenter, like its siblings, refers to the MVP framework through short, unclear names: a scope annotation `a_2`, a base class in `com.jess.arms.c`, helper types `c` and `com.jess.arms.b.c`, and a teardown override called `a()`. These names do not line up with the framework's descriptive packages and lifecycle method, so the class is hard to read and may not build or clean up correctly. It should use the framework's proper names so injection and teardown work and readers can follow it.

Right now the class carries the `@a_2` scope annotation and extends `BasePresenter` from `com.jess.arms.c`. Its constructor is injected with the model, the view, an `RxErrorHandler`, the `Application` and two helpers typed `c` and `com.jess.arms.b.c`. It overrides `a()`, calling `super.a()` and then nulling `errorHandler`, `imageLoader` and `repositoryManager`. It makes no requests. I will point it at the framework's readable types: `di.scope.ActivityScope`, `mvp.BasePresenter`, `http.imageloader.ImageLoader` and `integration.AppManager`. The teardown override becomes `onDestroy()`. The override and its `super` call have to be renamed together. If the override kept the old name while the base class exposes `onDestroy`, `@Override` would fail to compile, or, without that annotation, the cleanup would silently never run.

The field and parameter types have to change in step with the constructor, because the injection graph matches on type. I will keep the existing field names even though `repositoryManager` ends up typed `ImageLoader` and `imageLoader` typed `AppManager`. Renaming them is a separate, wider change. It is probably worth a later look. The sibling presenters (`CommentPresenter`, `SettingsPresenter`, `AppUpdatePresenter`, `ReviewInvitePresenter3`) get the same treatment. The providing modules and the views that call teardown still need checking so that they supply and call these types. A test should confirm that the component builds with the new bindings and that calling `onDestroy()` leaves the three helper fields null.